Saving lucky-day horoscope content through the DAO behaves differently depending on how it is called. Passing individual entities overwrites any stored row with the same key. Passing a List fails on a duplicate key and rolls back the whole batch. Refreshing lucky-day content from a list should update existing rows the same way the varargs insert does, not throw.

In LuckyDaysEntityDao_Impl there are two insertion adapters for the `horoscopes_content_lucky_day` table. The one behind the varargs `insert` issues INSERT OR REPLACE. The second, `__insertionAdapterOfLuckyDaysEntity_1`, backs the List insert and issues INSERT OR ABORT. Its comment says a duplicate key aborts the statement and throws, so `setTransactionSuccessful` is skipped and the whole list rolls back. The javadoc on `insert` even documents the split: one overwrites, the List one fails. Re-saving content for a sign and month that is already stored therefore works one way and crashes the other. The List path is probably the natural one for bulk refreshes.

The smallest fix is to make the second adapter's `createQuery` return INSERT OR REPLACE, matching the first. I'm not routing the List insert through the first adapter, because the List adapter's bind logic stays as it is and only the conflict clause needs to change. I also want to update both comments so they stop describing abort-and-rollback behaviour. REPLACE deletes the conflicting row and inserts the new one, so any other UNIQUE constraint conflict on the row is also resolved by replacement rather than an error. A test should insert a list, then insert a list containing an entity with an existing `id` plus a new one. It should check that no exception is thrown, the existing row's content is updated, and the new row is present.